The member detail list screen crashes or comes back empty when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. It should come back showing the same list with the same selection, course and circle.

The fragment is only built through a constructor that takes its settings, such as memberRightsName, memberRightsType and circleId, and probably also selectType, courseId and courseType. The system restores a fragment by calling a no-argument constructor. This class has none, so restoring it fails. Even with one, every field set by the constructor would come back at its default, and the list would load with no course or circle. The cleaner fix would be a factory that puts everything into the arguments Bundle. But every caller uses the constructor today, and I want to leave callers alone. So I add an empty public constructor and keep the existing one.

In onSaveInstanceState I write selectType, courseId, courseType and circleId, and in onCreate I read them back only when savedInstanceState is non-null. I pass the current field values as defaults, so a first launch is untouched and a missing key changes nothing. memberRightsName and memberRightsType are also set by the constructor, and I still need to check whether the screen uses them after a restore. A test should turn on "don't keep activities" or rotate the device, then confirm there is no crash and the same course and circle list loads with the same selectType.